The row-handler methods the DAOs override have names that don't match what they do. `getTableName` returns the column projection, `getColumns` creates a new empty row, and the other names (`bind`, `fromValues`, `fillValuesFiltered`) read inconsistently. Anyone writing a new DAO, such as a read-only one for calendar display settings, is easily misled. Each hook should be named for what it actually does, consistently across every DAO.

Today the cursor handler inside `CalendarSubscriptionDao` and its sibling DAOs exposes `getTableName()`, which returns the `projection` string array, and `getColumns()`, which returns `createRow()`. So a caller asking for "columns" gets an entity back. `bind` reads a cursor into a row. `fromValues` copies only the keys present in a ContentValues onto an existing object. `fillValuesFiltered` writes fields out, and a null column set disables filtering. These names now mislead. The clearest fix is to rename them to say what they do: `readFromCursor`, `getColumns` for the projection, `createEntity` for the new row, `applyValues`, and `fillValues`. Swapping method bodies instead would not work, because the return types (String[] versus entity) are bound to the signatures. Renaming keeps every body and type intact, so behaviour does not move.

The renames have to land together in the abstract declarations, probably `TableDao` and `EntityHandler`, and in every implementing DAO: `CalendarSet`, `CalendarSubSet`, `CalendarSubSetTag` and this one. They also have to reach every caller of the old names. One thing still needs a look: whether `TableDao` already declares a `fillValues` overload. The new four-argument `fillValues` must not collide with it or silently resolve to the wrong one. A round-trip test should pin the following down:
- `getColumns` equals the projection.
- `createEntity` yields a fresh row.
- `readFromCursor` fills the row.
- `applyValues` leaves absent keys untouched.
- `fillValues` with null columns writes every non-filtered field.